The project does not compile. Several fragments, including the theme test list, the test card list and the sign list, ask their host activity for a context through a call that the Fragment class they extend probably does not provide. Because of this no build can be made and no unit test can run. The app should build again, and the fragments should behave as they were meant to: read saved scores, fill their lists, set up the toolbar and status bar, and open the next screen on a tap. The splash-to-home flow should also be testable.

In this fragment every access to the host activity goes through getLifecycleActivity(). That includes reading the default SharedPreferences for the per-theme scores in both of the loops that build QAList. It includes the LinearLayoutManager and the TTrecycleAdapter in onCreateView, and the casts to AppCompatActivity that install mToolbar as the support action bar and set its display flags. The toolbar's navigation click calls finish() through it. So do the status bar colour on Lollipop and above, the Intent to Exam_Activity in the item click listener, and the typeface loaded from assets inside the inner view holder. The other fragments that change alongside this one, TestFragment_card and SigneFragment, follow the same pattern.

The cause is that getLifecycleActivity() is probably not a member of the Fragment base class these fragments extend. It looks like a name from a different library type that got used here by mistake. Every call to it then fails to resolve, and the module fails to compile. The fix is to use the accessor that Fragment does expose, getActivity(). It returns the same host activity these calls expect, so the prefs keys (like "v"+postion+"theme"+i), the adapter wiring and the bundle extras ("position" as position+1 and "Theme" as postion) stay exactly as they are.

I considered requireActivity() instead. It would turn a detached-fragment access into an immediate IllegalStateException rather than a NullPointerException, and it reads more clearly. But the fragments elsewhere already use getContext() in the same places, and the goal here is to restore the intended behaviour, not to change error handling. A plain, uniform swap to getActivity() keeps all three fragments consistent and the change easy to review. Adding a wrapper or a base-class helper would be more machinery than this needs.

On edge cases, getActivity() can return null once the fragment is detached. Every call site here runs during onCreate, onResume, onCreateView, view holder construction, or in click handlers on views the fragment owns. The fragment is attached at all of those points, so the ordinary lifecycle should not reach a null. The casts to AppCompatActivity still assume the host is an AppCompatActivity. That assumption does not change, and it is worth a look in whichever activities host these fragments. The typeface load in the inner holder class reaches the fragment's getActivity() through the outer instance, which works because that class is non-static.

Beyond this file, TestFragment_card and SigneFragment need the same replacement in their onCreate, onResume, onCreateView and holder code. I should search the whole project for any remaining getLifecycleActivity() calls so the build is clean everywhere, not just in the files I touch first.

For a test, a Robolectric test around the launch flow makes sense. It should start the launcher intent, check that the first run stores "testnumber" as config.alltest_number and "moretest" as false, wait for the splash to finish, assert that the next started activity is HomeActivity, and then set that activity up so its tabs get built. A second case should pre-seed the preferences with different values and confirm the splash leaves them alone. These are values the fragments later read through getActivity(), so the test also shows that the code compiles and the screens can be constructed.